Tapping Answer or Decline on an incoming-call notification needs the app's notification object, but the action receiver cannot get it from dependency injection. The call notification should be dismissed on either action, using the same notification instance the rest of the app uses.

Right now ChatNotificationHandlerModule registers NotificationUtilsImpl only as `single<NotificationChannels>`. IncomingCallActionReceiver takes its notificationUtils as a NotificationMarker, and nothing in the graph provides that type, so resolving it probably fails as soon as an action broadcast arrives. I could add a second `single<NotificationMarker> { NotificationUtilsImpl(...) }`. That would create two instances, though, and any notification state one of them keeps would not be shared with the one handling channels. Instead I'll declare a single untyped definition and `binds` it to both NotificationChannels and NotificationMarker, so both lookups return one object. A side effect is that the concrete NotificationUtilsImpl type probably becomes resolvable directly too.

The receiver now casts notificationUtils to NotificationUtilsImpl and calls removeIncomingCall. It does this on answer, on decline, and again in the decline coroutine's finally block. That cast only works if the marker binding really is the impl, and the shared binding makes sure of that. A test should resolve NotificationChannels and NotificationMarker from the module and assert they are the same instance. A module check should also confirm that the receiver's dependency resolves.